The stem mix panel reaches for the player model and the stem model straight from properties on the host activity, and that lookup no longer lines up with how the host hands out these objects. The panel should get both models through the host's usual path, so that opening it and mixing stems keep working.

Right now StemMixPanel holds two lazies for the models. One casts host.model to ModuleManager and the other casts host.stemModel to app.modules.StemManager. Other parts of the project are being brought in line with the names their callers expect, and these direct property reads on Main look like the same kind of mismatch. I would rather send both lookups through the existing HostAction dispatcher, with kind 1 for the player model and kind 2 for the stem model, than add more alias properties to Main. That keeps the panel on the same route as the rest of the host-driven code. I still need to check in HostAction that kind 1 and kind 2 really return those two objects, in that order.

I keep both values lazy, so nothing is resolved until the panel first touches a model. The casts stay as they are. If a kind is wrong or swapped, the cast fails with a ClassCastException the first time the panel uses that model, not when the panel is built. A test should open the panel and touch both models. It should check that playerModel gives a ModuleManager and stemModel gives a StemManager, and that they are the host's own instances, which also catches the two kinds being swapped.